While a stream starts, the player shows nothing that says what is happening, so a slow start looks like a hang. The player's loading indicator should name the stage reached, such as contacting the source, converting, reconnecting with the attempt count, or dropping to a lower quality. It should say why the start is taking longer when there is a known reason, and show how many seconds a stage has taken once it passes ten. It needs a compact pill form for use over playback and a centred full form. A plain full-screen loading state with an optional message is also needed.

Right now AppUtils2 only has small helpers, such as the season-range formatter that gives "S1" or "S1–S3". It has no composable for a loading state or for the player's start-up indicator. The restart dispatchers, DispatchFunction2 with kind 3 and Function2Lambda with kind 2, probably expect to call back into entry points with these shapes. I still need to check that those signatures match the ones I write. The new PlayerLoadingState supplies the data: a stage, a label, the attempt and its limit, a quality, a cause and an error text.

I write the text mapping as two plain functions so it can be tested without composition. loadingTitle returns null when there is no state. For the stages that name a source or converter, it formats their string with the label. If the label is missing, it falls back to the generic player_loading text. RECONNECTING formats the attempt and maxAttempts. LOWER_QUALITY formats the quality. The two switching stages use fixed strings. loadingCause returns null when there is no cause. COULD_NOT_PLAY needs errorText and CONVERTER_SLOW needs the label, and each stays silent if its value is missing. Both use exhaustive `when`s over the enums, so adding a stage or cause later fails at compile time instead of showing nothing.

The indicator keeps an integer state and a single tick effect, both remembered. The effect is keyed on the state and runs through zu2.j, which is probably the launched-effect entry. The coroutine resets the counter to 0 and then adds one every 1000 ms. Because the reset happens inside the effect, each new state starts counting from zero. A recomposition with the same state keeps counting. I considered putting timestamps on the state and computing the elapsed time from them. That would push clock handling into every producer, and the effect keeps this concern local. The elapsed line appears only when a state is present and the count is at least 10.

The compact and full forms differ in their container, their spinner size and the layout of their texts. The compact one is a row: clipped to the pill shape, a 0xCC141416 background, padded 20 by 12, items 12 apart, and a 20 spinner. The full one is a centred column: 16 apart, at most 520 wide, with a 40 spinner. Both get the "player-loading" test tag. I share the three texts through one private loadingTexts helper. It aligns to the start when compact and centres otherwise. With no state, the compact pill still says the quality is being adjusted. The full form shows only the spinner, because its title is null. The optional-message loading state is a fillMaxSize column, 20 apart and centred, holding the logo and the message in secondary text. Defaults bit 2 drops the message. The modifier slot is always marked as supplied, so the column is built on fillMaxSize.

For opening layout nodes, the private openNode in UiUtils duplicates what every lowered layout call does. I replace it with the shared DesignNodes.open and use that here as well, so there is a single copy. ErrorSnackbar and the live overlay use it too. The dirty-bit masks must follow the usual pattern: 0x93 against 146 for three parameters, and 0x13 against 18 for two. If they are wrong, the indicator either never skips or skips with stale text.

Tests should cover the title and cause mappings for every stage and cause. That includes the label-less fallback and the silent cases for a missing errorText or label. A composition test should check that the elapsed line is absent before ten seconds, appears after, and restarts when the state changes. It should also check that the compact form with no state shows the adjusting-quality text, and that both forms carry the "player-loading" tag.